The do-not-disturb setting needs to accept a start time later than 23:00, such as 23:30. After turning the mode on and opening the start-time picker, a user should be able to choose a minute value past eleven o'clock. The screen should then show that time, and the server's busyMode.startTime should store it. Today this case is not covered, so a regression could clamp or drop such a start time without anyone noticing.

The existing no-disturb test enables the mode and checks the end time label "次日  7:00", modeStatus 1 on the server, and the summary "23:00-7:00" on the settings screen. That implies the start time defaults to 23:00. Nothing checks a start inside the 23:xx hour. That is the easiest edge for a picker or range check to get wrong, because a start "after eleven" is where same-day and next-day handling probably meet. Whether the production code already keeps such a value or needs a fix still needs a look. The first step is a test that pins down the expected behaviour.

The test follows the same route as the existing one: open settings, open no-disturb, tick cbx_set, wait for conlayout_start_time to become visible, then click it. To set the minute, I find the dialog's "分" label and use its parent as the container of the wheels. I take the child at index 2 of that parent as a NumberPicker and set it to 30, leaving the hour at its default. That index assumes a certain layout, so the lookup is probably fragile if the dialog changes. I then tap "确定". The test asserts that tvw_start_time reads "23:30", and waits until the server's busyMode.startTime equals "23:30", so both the UI and the saved value are covered. Only the test file changes, with ViewGroup and NumberPicker imports added.